In the ad config callback, the cached config is written through preferences opened with a bare mode number, 0. A reader has to know that 0 means private. The call should state that the preferences are private, in line with the effort across the app to replace magic numbers with named Android constants.

When the config response arrives, ConfigCallback stores the body in AdManager.adConfig. It then serializes the config to JSON with Gson and writes it under AdManager.prefKey through an editor from this.controller.getPreferences(0), using apply. The comment above the call already says "private preferences", but the argument is a literal 0, so the code and the comment only agree if you remember that mode 0 is MODE_PRIVATE. I'm passing Context.MODE_PRIVATE instead. This class isn't an Activity or Context subclass, so the constant has to be qualified and android.content.Context imported. In HomeActivity the unqualified MODE_PRIVATE works because it inherits from AdManager, but that route isn't open here.

The constant's value is 0, so the preferences file, the key and the write behaviour all stay the same. Nothing else in this file has to change. A test only needs to confirm that the config still round-trips through the same preferences, meaning the JSON saved under prefKey can be read back.